The play and story tests each carry their own copy of the same helpers: a frame-by-frame wait-until-condition loop, a condition interface, and a hook that grabs the pixels of the next painted frame. Each also registers its own repaint listener in its first test, next to the one the emulator harness already installs. That doubles the code, ties pixel checks to running the first test, and may miscount frames. I want one shared wait helper and one shared screen-capture helper in the harness, so tests use them without any setup of their own.

Right now PlayTest and StoryTest each declare a Cond interface, a pair of static volatile fields (snap and screen), and an until(Cond, maxFrames) loop that calls Emu.frames(1) until the condition holds or the budget runs out. Each class's first test, a_newGameTutorialLeadsToStage1 or a_dialoguesShowTheirTextAndPlayResumes, reaches into Common through reflection for the EmulatorContext. It then adds a DisplayRepaintListener that bumps Emu.painted and, when snap is set, copies a 240 by 320 RGB array out of the J2SEMutableImage. PlayTest's pixel() and StoryTest's pixels() set snap and wait for the listener to clear it.

This has two problems beyond the duplication. Emu.start already adds a listener that increments painted, so once a test adds its own, every repaint probably counts twice, and Emu.frames, which waits for painted to advance, returns early. If both classes ever share a JVM, a third listener would stack up too. Also, capture only works when the a_ test has run first in that JVM. A later test run alone would set snap with no listener to clear it, and its pixel check would fail for no real reason.

The harness is the natural home for all of this. It already owns the one listener and the painted counter. So I'll move snap, screen and Cond into Emu, have the existing listener do the copy when snap is set, and add Emu.until with the same loop semantics as the old copies. I'll also add Emu.screen(), which sets snap, waits up to 50 frames for it to clear, and returns the array. I could have kept the listeners in the tests and just stopped them counting frames. But that keeps the ordering dependency and the reflection into Common in two places, so folding everything into the one listener set up in start() is cleaner.

One wrinkle in Emu.start: the local DisplayComponent variable is currently named screen. That would shadow the new static field inside the anonymous listener, so I'll rename it to component. Inside Emu I'll write the condition for screen() as an anonymous Cond, the same style as the listener next to it. The tests can keep passing lambdas, since Cond stays a single-method interface.

In the tests, every until call becomes Emu.until. pixel() and pixels() just take Emu.screen() into a local array and index it as before, with y times 240 plus x. PlayTest.fight's parameter type changes from Cond to Emu.Cond. The imports for BufferedImage, EmulatorContext, Common, DisplayRepaintListener, MutableImage and J2SEMutableImage can go from both test classes, and Emu gains BufferedImage and J2SEMutableImage. StoryTest has more until calls past the scene helpers, and each needs the same rename.

To check the move, the existing assertions should keep passing with no listener code left in the tests. That includes the stage banner's blue bar check at pixel (5, 160), the HUD bar colour checks, and the dialogue text pixel counts that go positive and then back to zero. The tutorial steps that depend on Emu.frames timing, such as the tutorialStep waits with their 20 and 60 frame budgets, should still hold now that painted counts each repaint once.